The user component cannot build the walls repository with everything it needs. Today the repository holds only the HTTP client, the coroutine scope and the socket service, yet it also has to upload wall media, read and write stored walls, their elements, member references and member profiles, and stamp and name new walls. It needs a fixed set of names to pick from for a wall created without a name, and the cached walls flow must be reachable from Java callers as a plain field. Without all this, creating walls and syncing uploads cannot be wired up.

At present WallsRepository is built by its primary constructor from the HTTP client, the scope and the socket service. It exposes cacheFlow, a CacheFlowHolder over a MutableStateFlow that starts out null, and it runs its network calls (setInviteCode, the viewer and subscriber fetches) on the scope's context. It has no handle on the uploader, the walls DAO, the stored elements, the member refs, the users DAO, a clock or a random source. The user component's upload sync job (ServiceLocator2.provideUploadSyncJob) needs all of these, so the repository cannot be wired up there.

I don't want to change the primary constructor, since its existing callers use it. Instead I add a secondary constructor that delegates to it and stores the extra dependencies in properties, all lateinit except random. The paired WallRepository gets the same shape for provideSyncJob, so the two stay consistent. random defaults to kotlin.random.Random, so an instance built through the short constructor still has a source, and the user component's own instance replaces it. entryRepository is typed Any for now, because EntryRepository waits on the wall elements DAO. I note that in its doc so the type gets narrowed once that DAO exists.

For createWall I add RANDOM_NAMES to the companion object as a @JvmField list: Good Times, Weekend Plans, Daily Dump and the rest. I also mark cacheFlow @JvmField so Java-side callers such as MiscUtils.rememberCachedWall read it as a field rather than through a getter. That part probably still needs a check at those call sites. Every caller that wants the full wiring has to switch to the new constructor. The service locator's provider functions have to pass arguments in the new order, which puts scope first and fileUploader before httpClient.

The main edge case is that an instance built with the primary constructor still has unset lateinit fields. Touching dao or userId on it throws, so only code paths reached through the user component should use them. A test should build the repository through the new constructor and check that each argument ends up in its property, including a seeded Random. It should also check that the default random applies when the short constructor is used, and that RANDOM_NAMES holds the eight expected names. Finally, it should check that createWall picks its name from that list when the seeded Random decides.